Voice messages in the SOS help list misbehave. Tapping a different clip while one is playing and then cancelling the "确定播放吗？" prompt can crash on the next tap. Audio keeps playing after leaving the screen, and old players pile up between plays. Playback should stop cleanly and never crash.

When a clip is playing and the user taps a row, the click handler calls `mediaPlayer!!.release()`. It only assigns a fresh `MediaPlayer()` when the tapped clip's content equals `voiceUrl`. For any other clip, the field keeps pointing at a released player while the confirm alert is open. If the user dismisses the alert without confirming, the next tap calls `isPlaying` on that released instance, which `MediaPlayer` probably rejects with an exception. Also, the confirm listener overwrites `mediaPlayer` with a new instance without releasing the old one. So a clip that finished naturally, and is no longer `isPlaying`, leaves its player unreleased. Finally, `onDestroy` never touches the player, so sound can outlive the activity.

I replace the player right after release, for every clip, not only the same-URL case. The field is then always valid. The confirm path releases whatever is there before creating a new one; releasing an unused fresh player is harmless. I also release in `onDestroy`. The `!!` there assumes the field is initialized by then, which I still need to check. Tests: play A, tap B, cancel, tap again with no crash. Leave mid-playback and the audio stops.